In SongLoader, the selection string for the MediaStore query (music only, at least loadHideDuration() long) is stored in a local named sortOrder. That local hides the real ordering field, which is reached only through this.sortOrder. It reads as a mistake and is easy to break when editing. The naming should say what each value is, and query results must stay the same.

Right now the query passes the local sortOrder, which is really the IS_MUSIC and DURATION filter, as the selection argument. It passes this.sortOrder, the ordering taken from the constructor, as the sort argument. The behaviour is correct, but only because of the explicit this. qualifier. A comment is there to explain the trick. Anyone who drops the qualifier, or copies the line, ends up using the filter text as the ORDER BY clause and loses the real ordering. SongFolderLoader has the same misleading local name, though it passes null as the order, so the clash does not arise there. I'm renaming it in both files so they stay consistent.

I'm renaming the local to selection. I'm not renaming the field, because it is probably set or read elsewhere through the constructor and the loader base class, and that would be a wider change. With no shadowing, the bare sortOrder in the query call is the field. The comment can go down to a short note on what the filter does.

A test should check that the cursor is queried with the music and duration filter as the selection and the constructor's order as the sort. It should also check that a null cursor still gives an empty list.